Choosing English on the gas detector's language screen and saving has no visible effect when I return to the settings screen. The language line should show the language I picked, and the settings held there should reflect it, so that later saves keep it.

In GasDetectorSetActivity's result handling, the LanRequestCode branch is a copy of the report-frequency branch. It casts a DeviceInforBean from the DeviceInfoChoseActivity extra, writes gas_detector_fre_num into mReportInforTextView, and passes gas_detector_fre_id to setReportFre. The language screen puts currentDeviceInforBean into its result, and that field is never assigned, so the bean is null. LanRequestCode is 10091, and that probably matches the request code checked in the branch before it. That would send the language result down the wrong branch. It still needs a look, but moving it to 10092 makes the codes distinct either way.

The language screen has to return the chosen value as an int under CurrentValue, parsed from langValue. Here I read that int with a default of 1, which means Chinese. I store it in setResponseBean.dataInfor.language, so later saves carry it, and I set mLanguInforTextView to "中文" for 1 and "英文" for anything else. I read the int directly rather than a bean because the language screen has no meaningful bean to send. A test should pick English, save, and feed the result back. It should then check that the label reads 英文, that the stored language is 2, and that reopening the screen still shows 英文.